When the Mongo provider is asked for a table's primary keys, only the schema name reaches the collection reader, so the lookup cannot know which collection is meant. SELECT handling also runs the client-side query check even when `tr` is null. Both should behave sensibly.

The primary-key method already has `tabName`, but it calls `reader.readPrimaryKeys(schemaName)` and drops it. A database can hold many collections, so the schema alone cannot identify whose keys are wanted. I am changing the `CollectionReader.readPrimaryKeys` signature to take the table as well and passing `tabName` through. For now the reader still throws `Metadata.notYet()`, so callers see the same error as before. I am fixing the signature now so a real implementation can land later without touching callers. Any other callers of `readPrimaryKeys` probably need updating too, and I still need to check for them.

In the execute path, a SELECT goes straight into the client-side check, which reads `getPlan().getOptions()`. Whatever `tr` is, the client-side handling probably relies on it. So I am gating the branch on `tr != null` as well as on the statement type. The alternative is to rework the client-side branch to handle a missing `tr` internally, but a single guard at the entry point is smaller and keeps the branch's assumptions in one place. When `tr` is null, SELECT now skips that branch. I still need to confirm that the code after it handles that state correctly. A test should run a SELECT with `tr` null and one with `tr` present, and check that only the second takes the client-side path.